Converting Office documents to HTML gives wrong results in several ways. Normalizing margins throws away the whole document head, and with it the generated styles. General-format numbers in spreadsheets are rounded to whole numbers. Formula cells come out blank. Column widths use raw sheet units, not pixels, so tables are far too wide. Some XLSX colors crash conversion. Password-protected handling breaks ordinary unencrypted DOCX files when a password is set. Plain-text extraction from older DOC files misdetects the character encoding. A few input streams are also left open. Spreadsheets and Word files should render faithfully instead.

Right now `normalizeMargins` calls `html()` on the head element, which replaces everything inside it with a single body-margin rule. All the CSS that the doc/docx/xls converters put into the head is lost. I want to add the margin rule without destroying the rest, so I'll append the style block instead. Because appended rules can lose the cascade to earlier body styles, I'll mark the margin `!important`.

The spreadsheet cell rendering has several separate faults. Width is written as `sheet.getColumnWidth(columnIndex)` with a px suffix, but that value is in 1/256-character units, so columns end up thousands of pixels wide. POI's `getColumnWidthInPixels` gives the value I actually want, in both the XSSF and HSSF branches. For XSSF colors, `getARGBHex()` can return null, for example for theme or indexed colors without RGB. Calling `substring(2)` on that null throws. I'll guard both the font color and the fill color and simply skip the property when it's null. The `!"".equals(xssfColor)` checks are meaningless but harmless, so I'll leave them.

For numeric cell text, the General format currently applies the pattern "#", which drops every decimal. I'll use `NumberToTextConverter.toText`, which matches Excel's General rendering, and keep `DecimalFormat` for the other format strings. Formula cells fall into the blank/error bucket today, so every calculated value disappears. I'll switch on `getCachedFormulaResultType()` and render numeric, string and boolean results the same way as literal cells. Anything else stays empty, because error results shouldn't show garbage. Re-evaluating formulas would be heavier and could fail on external references, so the cached value is the sensible choice.

In the DOCX path, a non-empty stored password currently forces the stream through `POIFSFileSystem`. A normal OOXML zip isn't OLE2, so the call fails for any unencrypted file once the user has ever entered a password. Encrypted DOCX files are wrapped in OLE2 containers. I'll wrap the stream with `FileMagic.prepareToCheckMagic` so it supports mark/reset, and only take the decryption branch when `FileMagic.valueOf(is)` reports OLE2. Since `valueOf` resets the stream, the zip reader still sees the stream from the start.

In the raw DOC text extraction, the FIB flag test for fExtChar uses mask 0x0400. In the FIB's 16-bit flags word at offset 10, fExtChar is bit 12, which is mask 0x1000. The current mask probably picks up a different flag, so Unicode-ness gets decided wrongly and text comes out garbled. Stream hygiene also needs attention. The magic-check FileInputStream in the dispatcher is never closed, so I'll close it right after the check. The charset sniffer returns early at EOF without closing its BufferedInputStream.

For tests I'd check several things. After margin normalization, earlier head styles still exist next to the margin rule. A General cell holding 3.14 renders as "3.14", not "3". A SUM formula cell shows its cached total. Column widths come out at a plausible pixel scale. An XLSX with theme colors converts without an exception. An unencrypted DOCX converts while a password preference is set. A Unicode DOC yields readable text through the fallback extractor.